IndexRange is typed to hold an InsetsListener2 as its source, and it reports bad arguments through ArgumentChecks.fail. It needs to carry a lazy layout interval instead, so lazy list code can map index ranges back to the interval content that produced them. It should keep rejecting invalid ranges with the same messages.

Today IndexRange stores a startIndex, a size and a source typed as InsetsListener2. The constructor rejects a negative startIndex and a size that is not greater than zero, reporting each through ArgumentChecks.fail. The source type is the real problem. The class describes a span of indices that belongs to a piece of interval content, so its source should be LazyLayoutIntervalContent.Interval. A listener type there is unclear, and it blocks the callers that need the interval back. I'm changing the field and the constructor parameter to that type. Every place that builds an IndexRange or reads source probably needs updating too, so I'll search for them.

For the checks, I'm switching to InlineClassHelperKt.throwIllegalArgumentException. That keeps this class on the same helper the Compose foundation code around it uses, and it drops the dependency on ArgumentChecks. I keep the conditions and messages exactly as they are. A test should pin down three things. A startIndex below zero must throw with "startIndex should be >= 0". A size of zero or less must throw with "size should be > 0". A valid range must keep the exact Interval instance it was given.